On the public metrics screen, a failed server reply leaves the screen stuck. After a failed first-page load, the loader keeps spinning and pull-to-refresh never finishes. After a failed "load more", the spinner stays and that page is never asked for again. Changing the category or search while earlier requests are still out can mix rows from the old filter into the new list, or load later pages before the first one. Each page load also leaves a thread running for good. The list should always show only the current filter, recover from failures, and not leak threads.

Right now both reply handlers act only on message code 1. In filterPublicHandler any other code falls through the switch and does nothing, so brinonoLoader stays visible and ptrPublic is never told the refresh is complete. loadMorePublicHandler is the same: on failure, page has already been incremented by the scroll-end code and publicLoadMore stays visible. The next scroll end then asks for the page after the one that failed, so that page is skipped. I want a default branch in each handler. For the first page it hides the loader and calls onRefreshComplete. For more pages it decrements page and hides publicLoadMore, so the same page is requested again at the next scroll end.

Each successful reply starts a thread that calls Looper.prepare, adds the rows, calls checkEmpty, and then calls Looper.loop. That last call blocks forever, so every page load leaves a live thread behind. The Looper has to stay so that Handlers created while adding rows have one. I can keep it and call quit on myLooper just before loop, so loop returns and the thread ends. One thing still needs a look: quit drops pending messages, so I should check that nothing the row code posts to that looper is actually needed.

The bigger problem is overlap. initView clears the list and sends a new first-page request, but a reply to an older filter, or a populate thread still adding old rows, can land in the new list. initView also does nothing to block loadMore, so a scroll end during the new first load can ask for page 2 of the new filter first. I'll keep a volatile generation counter that initView increments. Each populate thread captures the counter and stops adding rows once it changes. That is a per-row check, so a thread already in the middle of add may still finish one row, and that is fine. For replies, I prefer not to change the API.getPublicMetrics contract to carry a tag. Instead, a small wrapper Handler captures the generation and forwards to the real handler only if it still matches. Both call sites use this wrapper. It is created in initView and loadMore, probably on the UI thread, so delivery stays on the main looper.

To keep the first page first, initView sets loadingMore to true and hides publicLoadMore. filterPublicHandler then clears loadingMore at the start of every reply, success or failure, so a failed first load does not block scrolling forever. The load-more handler probably already resets loadingMore on its own, but I'll check that. Because stale replies are dropped before they reach the handler, a dropped reply does not clear loadingMore for the new filter.

Tests should cover four things. First, after the list loads, no thread is left running code from Public's inner classes. Second, a malformed load-more reply hides publicLoadMore and a later scroll still brings more than ten rows; likewise a malformed refresh ends with the loader hidden and refreshing off. Third, a refresh after loading more shows exactly the ten first-page rows even once the backend has answered, and scrolling then still loads more. Fourth, replies to an earlier filter are dropped when a newer filter is active.